Throughout the app, toasts are created by passing a bare 0 as the duration argument to Toast.makeText. This includes the group-creation screens, private messages, reply screens, the recording screen and an adapter. The literal hides intent. Readers have to know or look up that 0 means the short duration, and some spots even carry comments explaining it. Each call should name the short-duration constant instead, so the meaning is clear at the call site. How long each toast shows must not change.

In this activity every toast passes 0 as its duration. That happens in onSuccess for both the CommonTwoTask and CommonTask paths, including the "积分不足" message. It also happens in every branch of the failure handler: TException, AException, and the per-task SessionExpiredException or generic message cases. Several other files do the same, and two of them (AskRecordLvAdapter and PrivateMesActivity) have comments stating that duration 0 is Toast.LENGTH_SHORT. The magic number is the whole problem. The behaviour is fine, but the intent is implicit and easy to misread as "no duration".

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. Since that constant is 0, nothing changes at runtime. I considered a small helper, but wrapping Toast would touch many call shapes, including those taking a string resource like R.string.session_expired, for a purely cosmetic gain. Naming the platform constant is the smallest readable step, so I'm not adding a helper. Once the call site says LENGTH_SHORT, the comments explaining "duration 0" become redundant and should be dropped, while the other parts of those comments stay.

I have to be careful to touch only the duration argument. Other 0 literals stay as they are, such as the flags passed to hideSoftInputFromWindow in PrivateMesActivity and RaiseAnswerActivity. The branch order in the failure handlers and the messages themselves stay unchanged, including the rule that the session-expired text appears only for exceptions that are neither TException nor AException. Multi-line calls that end with .show() on the next line need the same edit. A grep for makeText calls ending in ", 0)" across the remaining files should confirm none are missed. No behavioural test is meaningful here beyond checking that the project builds and that the toasts still appear for the same conditions.